RelativeListBinding inflates its layout and looks up its list and footer row with bare integer literals. Nobody can tell from reading it which layout or views it means. Any regeneration of the resource table that shifts those values would silently break the binding. The binding should refer to its layout and child views by their resource names. It should behave exactly as it does today.

Today inflate passes the literal 2131559031 to the inflater. bind looks up 2131365625 as the RecyclerView and 2131366509 as the footer LinearLayout, and passes the same literals to missingId when either lookup comes back null. Those numbers are only meaningful against one particular generated R table. They tell a reader nothing, and they stay put if the table moves. The fix is to import the app's R class (in.dortavik.timelybills.R) and use R.layout.relative_list, R.id.recycler_list and R.id.footer_layout_14 in place of the literals. The sibling binding classes are getting the same treatment, so all of them read consistently.

I am not extracting local constants or touching the control flow. The lookup order, the attachToParent handling, the null checks and the RelativeLayout cast on the root all stay as they are. Each symbolic name has to resolve to the value the literal had, so I need to confirm that against the resource table. That matters especially for the oddly numbered footer_layout_14. A useful test inflates the layout and asserts that both fields are non-null. A second test binds a view without the footer and checks that the thrown message names footer_layout_14.